The day-tab label in the schedule UI is built from calls whose names say nothing: i02.b, mk0.E, lv0.a, yz1.g, sa0.i and sa0.g. This makes the padding, font size and bold-versus-medium weight hard to read or adjust. The code should name what each piece does, with rendering left exactly as it is.

DayTabContent's invoke draws the tab label when composer.shouldExecute passes. It calls the text composable with a padding modifier of 14 by 8 on the empty modifier, labelColor, a 13 sp size, and one of two weights. The weight is sa0.i when isSelected or isToday, and sa0.g otherwise. None of those symbols show their meaning. The same helpers are being renamed across the screen code, so this file should use the same readable names: Texts.text, Paddings.of, Modifier.EMPTY, TextUnits.sp, FontWeights.bold and FontWeights.medium. It is a pure rename. Every argument, the 0, 0, 262056 trailing defaults mask and the skipToGroupEnd branch stay as they are.

The main risk is mapping a weight to the wrong name. The sibling chip uses sa0.h as semiBold, so I need to check that i really is bold and g really is medium before renaming. A screenshot or UI test should confirm that selected and today tabs still render heavier than other days, with unchanged padding and size.